Opening the feedback dialog should not change the theme of the activity that shows it. The dialog's layout should use the AppCompat light dialog theme, while the host activity and any views it creates afterwards keep their own theme.

In onCreateDialog I wrap getActivity() in a plain ContextWrapper and call setTheme(R.style.Theme_AppCompat_Light_Dialog) on it, as the comment intends. A ContextWrapper has no theme of its own, so setTheme is probably passed straight through to the base context, which is the activity. The dialog layout does get inflated with the dialog theme, but the activity is re-themed too. Anything the activity inflates or styles later would pick up the light dialog theme instead of its own.

The fix is to use a ContextThemeWrapper, which keeps its own theme and leaves the base context alone. I construct it with a theme id of 0 and keep the existing setTheme call, so the comment and the inflation of R.layout.dialog_feedback stay as they are. Passing the style to the constructor would work just as well. Because ContextWrapper is no longer used, its import gets dropped. A test should pin down two things: the inflated dialog view is styled by the dialog theme, and the activity's theme is unchanged after the dialog is created.